The call match invite view no longer builds, because the user model now exposes the male check as a function rather than a property. The view should compile again and keep the same behaviour: male users get the male icon and pink age text, everyone else gets the female icon and orange text.

In the invite view's bind code, `user.isMale` is read as a property twice: once to pick the age badge's start icon and once to pick its text colour. The user type now provides `isMale()` as a method, so those property reads no longer resolve. The other call invite view has the same pattern, and the fix belongs in both places. I considered putting a property back on the model as a compatibility shim. I'm not doing that: it would leave two ways to ask the same question, and the rest of the codebase is already moving to call syntax, as `isSelfMsg()` in the message provider shows.

The fix only changes how the check is called. The icon choice, the colour choice and the age computed from the birthday all stay as they are. A check should confirm that a male user still gets `img_friend_male` with `colorPinkStart`, and a non-male user gets `common_female_age_icon` with `colorOrange`. Other uses of `isMale` elsewhere probably need the same update.